Timestamps across the codebase are typed as a local `Instant2` class. This keeps continuation state, interfaces and models from interoperating with code that uses the standard `kotlinx.datetime.Instant`. The wanted outcome is that every one of these timestamp fields and parameters uses the library type, so values pass across boundaries without conversion.

Right now `FetchContinuation2` holds its `source`, `request`, `next` and `target` fields as `Instant2`. The same type shows up in interfaces like `StoreProvider`, `ItemSource` and `PayloadProvider`, and in models like `LockedOutState`, `UnconfirmedSale` and `BuybackStep`. Because the fields that hold locals across suspension points must match whatever the suspending code stores in them, switching the callers to `kotlinx.datetime.Instant` means every continuation class has to switch at the same moment. Keeping `Instant2` around as an adapter would add a second time type and conversions at each boundary. A direct type swap with an import is simpler.

In this file that means adding the import and retyping the four fields. Nothing else here changes. Elsewhere, methods called on these values, such as `durationSince` in `SkuFilters`, probably need a check that they still resolve against the library type. The same goes for remaining uses of `Instant2` and `Continuation2`. Doc comments like the one in `ItemSource` still mention `Instant2`. A build covering every file that touches these fields is the main check.